The J4U offer-details handler has three problems. An offer's events are dropped whenever its hierarchies lack a categories array, even when events are present. A response without an "offerDetail" object makes parsing throw, so the whole offer is lost. The plain JSON parsing path also reads the end date from "offerEndDt" as a raw string. That value does not match the epoch-milliseconds form the database row uses. Events should always be captured and a missing detail block should be tolerated. The end date should be read from "offerEndDate" and stored in the same form as elsewhere.

When the handler builds the events string, it appends only if both eventJArray and categoryJArray are non-null, and the comment states this on purpose. The two lists are really independent. An offer tagged with events but no categories ends up with an empty event buffer, which is probably why some event filters miss offers. I will drop the categoryJArray check so the events loop runs under the same conditions as the categories loop: the array is non-null and its length is greater than 0. The join logic, a comma-space between items and none after the last, stays as it is.

Both getOfferObjectFromJson and the overload that takes upcList cast jsonResponse["offerDetail"] to JSONObject. The index operator throws JSONException when the key is absent, and the cast would also fail on a non-object value. I will use optJSONObject("offerDetail") and fall back to an empty JSONObject. Every read that follows already uses optString, so the description, disclaimer and title become empty strings instead of aborting the parse. I prefer this to wrapping the calls in try/catch, because the other top-level fields such as offerId, image and offerPgm can still be filled.

In getOfferObjectFromJson, endDate comes from "offerEndDt" as it arrives. returnResult writes epoch milliseconds to the database row, so I will read "offerEndDate" and convert it with convertToMillis("yyyy-MM-dd"), storing the result as a string and falling back to "" when parsing fails or the field is missing. I still need to confirm that convertToMillis returns a nullable value and that the date format matches what the server sends. Tests should cover four cases: events without categories still produce the joined string, a response with no offerDetail yields an OfferObject with empty detail fields, a valid offerEndDate becomes the expected millis string, and a malformed offerEndDate gives "".